On the delivery step of checkout, tapping a carrier that is already selected should leave it selected. Today this case has no test, so nothing stops a second tap from unchecking the chosen carrier and leaving the customer with no delivery option picked.

The checkout tests already drive a customer through the address step and then into delivery, where the carriers appear in the resultsList of a SearchLayoutBinding. What no test covers is the radio button for a carrier being tapped a second time. If the row's click handling toggles the selection instead of setting it, a second tap probably clears the choice. The shopper would then see nothing chosen while believing they picked "My carrier". I still need to look at how the delivery row handles clicks to know whether this is broken today or only unguarded.

I'll add a test that uses the same steps as the existing ones. It calls customerCheckout, waits for the "16, Main street" address, taps saveButton, and waits for "My carrier" to appear. It then takes the RadioButton inside child 1 of resultsList, clicks it twice, and asserts isChecked. Clicking the button itself, rather than the whole row, pins down the behaviour of the control the user actually touches.